The points-of-interest screen misbehaves in several small ways. Pulling to refresh while logged out or offline leaves the refresh spinner running forever. Rotating the screen can lose the view state the base activity would otherwise keep. A failed load cancels the task in a way that can leave the list stuck refreshing. POI descriptions containing "%" or "#" render wrongly. Opening a place in Maps breaks when the address has spaces, "&" or non-ASCII letters. All of this should just work.

Right now onSaveInstanceState only stores the pois list and never calls the superclass, so whatever the base activity and the framework save for the views is dropped on rotation. I'll call super first and then add pois as before. In loadDataFromServer the early return for logged-out or offline users exits before any task starts. That means nothing ever tells the pull-to-refresh list to stop, so I'll call listView.onRefreshComplete() before returning. In the task's error path, cancel(true) from inside the callback probably never reaches the cleanup it's meant for. Calling onCancelled() directly runs the same cleanup as a normal cancel. I should still check that onCancelled in this task actually ends the refresh and dismisses any dialog.

The detail WebView uses loadData with a charset in the MIME type. loadData treats its content as URL-encoded data, so a literal "%" or "#" in the description gets misread. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding passes the HTML as plain text, so those characters and umlauts show as written. openMap appends the raw address to the maps query. I'll run it through Uri.encode instead of hand-escaping individual characters.

The same fixes are being made in the docs, news, contacts and program activities, so the behaviour stays consistent. Edge cases to keep in mind: pois can be null when saving, and that is still allowed. The fallback location from getTreffpunkt could also be null, and it is worth checking what Uri.encode does with that. Tests should pin down three things. A refresh while offline must complete immediately. A description with "100%" and "#" must render literally. A map intent for an address containing spaces and "&" must produce a single, correctly encoded q parameter.